`Good`'s `hashCode` and `toString` are built from deeply nested helper calls that are hard to read and check. They should be written plainly. The hash must still cover every field, including `isSelected`, so that changing the selection changes the hash. The `toString` text must stay exactly as it is today.

Today `hashCode` nests several `HashUtils.combine` calls with multipliers of 31 and 961 over `id`, `productId`, `title`, `lastPrice`, `originalPrice` and `desc`, then adds `isSelected.hashCode()` at the end. `toString` is assembled piecewise through `CommonUtils.startBuilder` and `BuilderUtils.appendAll`. Neither shows at a glance which fields are covered or what text comes out. I'll use `java.util.Objects.hash` over all seven fields and a single string template. The numeric hash values will differ from today's, but only the contract matters. I still need to confirm that `equals` compares the same fields, so that equal goods keep equal hashes.

`isSelected` is the last argument to `Objects.hash`, so flipping it changes only the final term and the result always differs. `Objects.hash` also copes with null fields. The template has to reproduce today's text character for character, including the `", off=, isSelected="` part. Tests should check three things: equal goods hash alike, toggling `isSelected` changes the hash, and `toString` returns the exact expected string.